The Robolectric tests each reset by hand the JVM state that a real new process would not have: the registered cache maps, the support library's LocalBroadcastManager singleton with receivers left by earlier tests, and the media player setup. They also each wire up the bound services in their own way. Some tests skip parts of this reset, so results can depend on test order. I want every test to start as a fresh process would, and to create its services the same way, without repeating that setup in each test.

Right now AudioCacheTest registers CACHE_FILE with a null map in setUp, then builds AudioCacheService through its own startCacheService helper with Robolectric.buildService. In tearDown it unregisters its receiver from LocalBroadcastManager. PodcastListTest clears LocalBroadcastManager.mInstance by reflection, registers two cache files, and has a bindable helper. Start has another bind helper. All three do the same job in slightly different ways, and any test that forgets a step picks up static state from earlier tests. So I am moving the "new process" reset into the StartedServices constructor. It clears every known cache file, the three playlist managers' current playlists, and the LocalBroadcastManager singleton. I am adding a bind method that creates the service and can also register it for bindService actions. AudioCacheTest then only calls services.bind(AudioCacheService.class).

One ordering detail matters. `services` is probably a field initializer, so its constructor runs before setUp. That means setUp's registerCache call becomes redundant. Clearing the LocalBroadcastManager instance also makes the receiver unregistration in tearDown unnecessary, because the next test gets a fresh manager. The simulated restart in the middle of the test still calls destroyAll and registerCache(CACHE_FILE, null) before binding again, so that stays. The tests should confirm that broadcasts like LOADED still reach the recorder after the reset. They should also confirm that the restarted service reloads from the file rather than from a map left in memory.